Signing in with Facebook from the first-run prompt does not complete: the login result never reaches the account screen the user is on. It works only from the standalone auth screen. Facebook login should finish the same way in both places.

Today only AuthActivity forwards Facebook results. When FacebookSdk.isFacebookRequestCode matches, it reaches into navFragment's childFragmentManager, finds whatever sits in R.id.nav_content, and calls that fragment's onActivityResult. The login has to start from the host activity, because the served SDK takes no AndroidX fragment, so the result always lands on the activity. FtuePromptActivity has no such hook, so the account screens it hosts never see the result. Copying the nav_content lookup into a second activity would spread AuthNavFragment's internals further. Instead I'll give AuthNavFragment its own onActivityResult that passes the result to its current child. AuthActivity then hands the result to navFragment and drops its R import.

FtuePromptActivity gets the same Facebook check. It forwards to adapter.getUserInfoCaptureFragment(), which is probably an AuthNavFragment but needs a look. It also has to guard against a null adapter or fragment, since the result may arrive before setup or after teardown. If no child is shown, the nav fragment quietly does nothing. A test should check that a Facebook request code reaches the visible account screen from both activities, and that other request codes are not forwarded.